Several repository methods have names that don't match what they do. The home screen "removes an account" to refresh solutions, and "syncs devices" to refresh solution statuses. That makes the view models hard to read and easy to misuse. The repository's public methods should be named for what they actually do, with behaviour unchanged.

In HomeViewModel, updateGroups returns repository.removeAccount on the manager's account. The save path calls repository.addAccount with the account and the profile's property id. removeTarget calls repository.syncDevices with the token. From the repository's side these are probably syncs of solutions, of equipment for a property, and of solution statuses. The names look carried over from an account-sync design. PendingRepository's fields and private fetch helpers have the same problem: localSource actually holds the AwareStatusClient and fetchTargets loads a customer. So this is a rename across the repository, not a change in behaviour.

I rename the public methods to describe their work and update every caller. That covers HomeViewModel, CreateSolutionViewModel (cancelSolution, loadCategories, loadSolutionTypes) and PendingRepositoryTest. Any other callers still need a look. I keep the Rx chains and error handlers exactly as they are. The existing tests should pin that down: they should still pass against the new names, including the validation messages such as "Target type is required.".